This callback class refers to a popup-menu listener interface and to the player's event-listener type by opaque names (`r.L_2.a_2`, `u_2.c_2`). Readers cannot tell what is implemented or cast. The references should name the actual PopupMenu and Player types, with behaviour unchanged.

`CallbackDispatcher` lists `r.L_2.a_2` among its supertypes. Its `invoke(listener)` casts the argument to `com.google.android.exoplayer2.u_2.c_2` and the target to `z5.G_2`. It then calls `Y(playbackInfo.e, playbackInfo.l)`. The logic is fine. The problem is that `r.L_2` and `u_2` say nothing. I want them written as `androidx.appcompat.widget.PopupMenu.a_2` and `com.google.android.exoplayer2.Player.c_2`. That way the declaration states what it is. I am keeping the nested member names `a_2` and `c_2` and the `Y` call exactly as they are, so only the enclosing type names change.

This has to happen across the codebase at the same time. The same interface and listener references appear in several other callback classes and in a Java listener interface. If one site still used the old name, the types would stop resolving or matching. One file imports `Player` under the alias `u_2`, so its existing uses keep compiling. The check is simple: the project builds, and `invoke` still forwards `e` and `l` to `Y` on the listener.